The AI chat tests launch the AI translation screen directly. Real users never get there that way. A returning user comes through the splash screen and the main screen, then taps the home tab's AI button. Launched in isolation, the tests can pass even when that entry path is broken. The tests should reach the AI screen the way a returning user does, so the suite covers the real journey.

Right now `open()` builds `AITranslationScreen` with Robolectric, sets it up, and idles the main looper. That covers the chat screen but nothing about how a user arrives at it. I want it to follow the returning-user path instead. I'll write `FIRST_RUN_DONE` as true into the `locale_prefs` shared preferences so the splash treats the run as a return visit. Then I start `SplashActivity`, idle, and build `MainActivity` from the splash's next started intent. After another idle I click `R.id.fabAi` and build the AI screen from the intent that main fires. I'm using the recorded intents rather than fresh intents because that is what proves the navigation actually happens, and it carries over any extras each screen passes along.

There are edge cases I have to check. The splash probably waits on a delayed handler or a remote-config fetch, so the two-second `idle()` has to be long enough, or `nextStartedActivity` comes back null. The AI button's visibility depends on a remote flag, so the test setup probably has to force that flag on. The existing tests in this class should keep passing unchanged. If the route breaks, they should now fail with a null intent or a missing view instead of silently passing.